When a list row is recycled and rebound to an app whose thumbnail or icon is already cached, it can end up showing the wrong picture. If the row's previous app still had a load in flight, that picture lands on the row once it finishes, replacing the correct cached image. Recycled rows bound to an app with a download count of zero or less also keep the previous app's "次下载" text. Each row should always show only its current app's images and count.

In getView, the thumbnail and icon ImageViews get their tag (the image URL) only on the branch that starts a new ThumbnailLoader or IconLoader. When the URL is already in requestedImageUrls or requestedIconUrls, the cached bitmap is set directly and the tag is left alone. The tag is how ImageHandler later finds the view. So a recycled row keeps the old app's URL as its tag. If the load for that old URL is still pending, its result probably reaches this row and overwrites the correct cached bitmap.

The fix is to set the tag to the current URL on every bind, before the branch, for both images. Then a late load for the old URL no longer matches the row. I prefer this to tracking or cancelling pending loaders per view. The tag lookup is already the coupling point, and keeping it current is the smallest change. The existing fallback still applies: when a cached bitmap is missing or recycled, its URL is dropped so the next bind fetches it again. The download count has a similar staleness problem. For a count of 0 or less, no branch touches TextView 6, yet the code later still pads it and makes it visible, so it shows whatever the recycled row held. I'll clear its text in that case and update the comment to say no count is shown.

A test should pin down this sequence. Let two apps' thumbnails load and cache. Change the second app's detail URL so it needs a fresh fetch. Rebind a row to that app, then immediately rebind the same row to the first, cached app. After the new fetch completes and the main looper idles, the row's thumbnail must still be the first app's cached bitmap.